The supplier (gys) center fragment can crash when the server reply for the sent/unsent counts arrives after the fragment has been detached, for example after the user leaves the screen. A late reply should be ignored quietly instead of bringing down the app.

In FragmentGysCenter, the callback passed to ServerUtil.getGysSendUnSendNums calls getActivity().runOnUiThread directly inside processData. That callback probably fires on a background thread. By that time the fragment may have been detached, for instance after navigating away or rotating the screen. Then getActivity() returns null and the call throws a NullPointerException. So the problem is the gap between when the request is sent and when the reply arrives.

My fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and post the Runnable on that same reference. Reading it once matters, because a second getActivity() call could race with detachment. I'm not using requireActivity(), since that throws as well. A detached fragment has no view to update, so dropping the result is fine. That needs the FragmentActivity import. Other async callbacks in this fragment probably have the same pattern and still need a look. A test should detach the fragment before the callback runs and check that nothing crashes.